In the order details screen, the tab titles and counts disappear once the counts update, and the tab pages can miss the first loaded order data. Tabs should keep their titles and counts, and each section should show its data right after the initial load.

Right now the tab layout is bound to the view pager through setupWithViewPager(viewPager), and that keeps it listening to the adapter. When updateCount calls notifyDataSetChanged, the TabLayout rebuilds its tabs from the adapter. The rebuilt tabs lack the custom views that carry the titles and counts, so both vanish. I'll pass false for the auto-refresh argument so the tabs stay as they were set up. That does mean the tabs won't follow adapter changes on their own anymore. I'll probably need to check that nothing depends on that, and that updateCount still fills in the counts itself.

The second problem is in setLoading. It sets the pager to GONE while loading, and a GONE view isn't laid out, so its tab fragments may not exist yet when the first response is handed to them. INVISIBLE keeps the layout pass running but hides the pager. A test should check that the tabs keep their custom titles and counts after a count update, and that every page gets the first response.